The info screen opened from the Alpha product page's menu comes up without its details. The service days, VIP hotline, product name and bottom text are never passed to it, even though the product info response already carries them. The screen should show these once the product info has loaded, so users see the actual product details.

Right now, the action_alpha_info menu item starts AlphaProductInfoActivity with a bare intent. When the product info callback succeeds (status "10000" and a non-null response), the activity keeps only a few fields from AlphaProductInfoResponse, such as columnName, operateDiscipline and selectedTab. It then drops the response itself, so by the time the menu is tapped nothing is left to pass along. I'll hold the whole response in a field instead of copying each value into its own field. That keeps one source of truth and makes adding more extras later trivial.

The edge case is a tap before the response arrives, or after a failed one. In that case productInfo is null, and I'll still start the screen, just without the extras. The info activity probably needs a look to confirm it reads the keys service_day, hot_line, product_name and bottom_info, and that it copes when they're missing. A test should pin down that after a successful response the started intent carries those four values, and that a tap before any response still opens the screen.